The loop in ProductListAdapter that copies a product's variants into a cart item calls each element `variants`. That plural name reads as if it were the whole collection, which makes the cart-building code confusing to read and maintain. The loop variable should carry a clear singular name, with no change in behaviour.

The adapter takes `products[position]!!` and iterates over `productItem.variants?.iterator()!!`. For each element it fills `cartItem` with the variant's id (as optionString), title, sku, inventory quantity, barcode, compareAtPrice (falling back to 0f) and price, plus fields from the product itself. The loop variable is named `variants`, so expressions like `variants.sku` look like they act on the list rather than on one entry. That is a readability problem, not a logic bug.

I am renaming the variable to `variant` and updating every reference inside the loop body. The non-null assertion stays on the first use, so the smart cast still covers the later accesses. I am leaving the loop's semantics alone, including its repeated overwriting of the same `cartItem`, because this is purely a rename. No other file refers to this local name. Existing behaviour should stay identical, so no new test is needed beyond a build that compiles.